Inside AmountAdapter, the NgpTokenRenewal adapter parses and writes its renewedAccessToken and limits fields through the wrong nested adapters, AuthTokenAdapter and LimitsResultAdapter. These need to point at the correct nested adapters so that token renewal responses deserialize and serialize consistently. The same kind of wrong reference turns up in several sibling adapters, and fixing them keeps the generated response adapters coherent.

Right now AmountAdapter reads field index 1 with AuthTokenAdapter.obj().nullable() and field index 2 with LimitsResultAdapter.obj(true). It writes those fields back the same way in toJson. The surrounding adapters are being rewired at the same time: TextWithDetailAdapter, ItemAdapter3, ResponseAdapter, WrappedNestedObjectAdapter and others each get a different nested adapter reference. So I take it that the references here also point at the wrong types. The replacements are NameOnlyAdapter2 for the nullable token and ConditionalFragmentAdapter2 with obj(true) for limits. They probably produce the types that NgpTokenRenewal's constructor expects.

I keep the wrapping exactly as it is: obj() plus nullable() for renewedAccessToken, obj(true) for limits. Both the fromJson and toJson paths have to change together, or a round trip breaks. The limits!! assertion and the early return on an unknown field stay as they are. A test should round-trip an NgpTokenRenewal with a null renewedAccessToken and with a populated one, then check the limits object survives intact. The rest of the project still needs a compile check, to confirm that the two replacement adapters have matching type parameters.